The decoration center's suit tab (id 7) and user-profile-background tab (id 514) use adapter classes whose names do not say what they show. SuitDecorAdapter and NobleDecorAdapter should be renamed so the names match the content of each tab, which helps readers and maintainers.

Right now createAdapter in DecorFragment picks an adapter by tab id. Tab 7 gets SuitDecorAdapter, tab 514 gets NobleDecorAdapter, and every other id falls back to the plain DecorAdapter. The comment above the call repeats this mapping. The trouble is naming. Tab 514 shows user profile backgrounds, yet its adapter is called "Noble", and neither name follows the Decoration* naming the rest of the feature probably uses. I'm renaming the classes to DecorationSuitListAdapter and DecorationCenterUserProfileBgAdapter rather than leaving them alone. Keeping the old names and only fixing the comment would leave the confusion in the class list.

The id checks and the DecorAdapter fallback stay as they are, and only the constructed types change. Both renamed classes must still extend DecorAdapter, because createAdapter returns that type and setOnItemClickListener2 and setFooterListener are called on the result. The class files themselves, and any other references to the old names across the project, still need to be found and updated. A test should check that tab 7 and tab 514 each build the right subclass and that any other id gets the base adapter.